The OCR onboarding fragment no longer fits the shared onboarding base class and its sibling fragments. The base class hands pair values over as a colour-setting pair from app.settings, but this fragment overrides that callback with a colour-setting pair from app.values, so the override does not match. It also uses its own observer helper and broadcast receiver types where the other pairing fragments use a common receiver. I want this fragment to build against the current base class and use the same receiver and observer-handler types as the rest of the pairing flow, with unchanged behaviour.

Today this fragment subscribes to fifteen view-model event streams, from pairingStatusEvent through onboardingErrorEvent. Each one is wrapped as ObserverAdapter(Observers(this, n), 22), with n running from 0 to 14 and no index repeated. In onCreate it builds broadcastReceiver as PairingEventReceiver(this, 10), so the register and unregister calls always have an instance. It overrides onPairValuesReady with a ColorSettingPair taken from app.values and passes it straight on to onBoardingVM.onPairValuesReady.

The real break is that signature. OnboardingBaseFragment declares onPairValuesReady(pairValues: ColorSettingPair) with the type from app.settings. An override that takes the app.values ColorSettingPair does not override anything, so the fragment will not compile. Some of the sibling fragments have the same problem in different forms. TouchLinkingFragment imports ColorSettingPair from settings, TouchLinkFragment imports it from app.settings, and SoundRemoteFragment uses Pair<String, String>. They are all moving to Pair<Int, Int>, so the sensible fix here is the same one: take Pair<Int, Int> and drop the ColorSettingPair import. I could keep a wrapper type and convert at the boundary. That would keep a type alive that three different packages already disagree about, and the base class is the one contract all these fragments share.

While I'm in the file, I'm aligning its helpers with the other pairing fragments. TouchLinkingFragment and TouchLinkFragment already use ActionReceiver from app.syladex as their broadcast receiver. This fragment is the one still on PairingEventReceiver, so I'm switching the field type and the constructor in onCreate to ActionReceiver. For the fifteen observers I'm using GroupActionHandler from app.pairing3 in place of Observers, whose origin is unclear. The argument shapes stay exactly as they are: the fragment plus the same integer index, with ObserverAdapter still given 22, and the receiver still built with 10.

The risky part is that these helpers dispatch on an integer. Changing the class without checking the mapping could quietly wire an event to the wrong handler. I still need to confirm three things. First, that ActionReceiver with index 10 reaches this fragment's broadcast handling, the way PairingEventReceiver did. Second, that GroupActionHandler's indices 0 through 14 line up one-to-one with the streams as they are ordered here, for example 9 for accessoryPairedEvent and 0 for nextPageEvent. Third, that ObserverAdapter's 22 still selects the right adapter mode once ObserverAdapter comes from app.cookies everywhere, and not from firmware as some sibling files have it.

Other pieces must follow. The view model's onPairValuesReady probably needs to accept Pair<Int, Int> now, and anything that builds the pair values for the base class has to produce integers. If ColorSettingPair carried more than two values, or values that were not integers, that data would be lost at this boundary, so its definition needs a look before I drop it. The blind-safety and signal-repeater paths this fragment imports should not be affected, but they depend on the same event routing.

For tests, the main point is that the fragment compiles and its override is actually called when the base class delivers pair values, with the same pair reaching the view model. Beyond that, a test should fire each of the fifteen events and check that it reaches its intended handler. Another should check that the receiver created in onCreate is the one registered and then unregistered with LocalBroadcastManager, and that a broadcast arriving in between is handled as before.